The cancel-booking bottom sheet no longer builds against the current view model and tracking helper. It still uses the old accessors for the booking id, the first-parking check and the auto-booking zone check, and it passes tracking arguments under parameter names the helper does not accept. The confirm-cancel flow should build and behave as before: the same three analytics events with `parking_id` and a 1/0 `auto_booking` value, reminder work cancelled, and the first-parking flag cleared.

On confirm, this fragment switches on `viewModel.ldParkingState.value` and sends one of three `FenbevioTrack.trackEvent` calls. It passes them as `eventName =` and `data =`, while the sibling `CancelBookingRequestFragment` uses `type =` and `bundle =`. The two call sites disagree on the helper's parameter names, so at least one set is wrong. I'll pass the event name and bundle positionally, as the other fragments already do, so these calls no longer depend on what the parameters are called. The view model has moved too. The booking id is now the `bookingId` property rather than `getBookingId()`. The first-parking check is now the `isFirstParking()` call rather than a property. The auto-booking check is the `isAutoBookingZone(selectedZone)` function rather than an extension on the zone. I'll make the same substitutions the other parking fragments get, so every screen uses one form.

I'll also add an `else -> {}` branch. The state is nullable and only three states are handled, so this spells out that any other state sends no event, and the `when` stays valid if the compiler needs it exhaustive. The `selectedZone` may be null. I still need to check how `isAutoBookingZone` handles a null zone so that `auto_booking` comes out as 0 rather than crashing. A test should pin down the event name and bundle for each of the three states, that other states send nothing, and that `clearFirstParking` runs only when `isFirstParking()` is true.